The payment link configuration and its callers no longer match the installment and bubble models they use. They still refer to member names the models do not expose, so the module does not build. Point every use at the models' current accessors so the link creation flow compiles and behaves as before.

Right now isInstallmentInterestValid, getFilteredInterests and hasNoActiveBubbles in the configuration read `interests` and `installments` as plain properties on the interest entries, and `selected` on the bubbles. The bubble model is built elsewhere with `isSelected`, and the interest model is probably reached through getInterests() and getInstallments() accessors. So those references no longer resolve. The fix is a rename at each use, not a change in logic. Single-payment entries are still excluded through `!= 1`. Interest only fails validation when credit cards are supported. A bubble with value 1 is still ignored by hasNoActiveBubbles.

The same mismatch probably runs through the rest of the flow, so the mapper, the detail views, InstallmentView and both view models need the same accessor calls and the configuration's current constructor and UI model parameter names. A test should pin the current behavior. With [0, 15] interests and 3 selected, validation should fail only under credit support. An empty bubble list should still count as having no active bubbles.